The report list screen is hard to maintain. Search results are built through the library's restricted internal executor, the binding and view model need raw casts everywhere, and the list adapter sits on a custom base whose method names are unreadable. There is also a selection bug: leaving multi-select clears the selected rows but not their expanded state, so stale rows stay expanded. I want the report list and its search to run on the standard paging library, with paging behaviour unchanged. Leaving selection mode should fully reset every row, and tapping a row afterwards should open the report again.

Right now ReportListFragment extends a raw BaseFragment. Every use of the binding needs a cast to FragmentReportBinding. Action-mode exit hands off to a separate ActionModeExitRunnable, observation goes through a ReportListObserver class, and touches go through a ReportItemTouchListener. The search path in onQueryTextChange builds a PagedListLiveData by hand, pulling IO and main-thread executors from ArchTaskExecutor. It feeds that a ReportSearchDataSourceFactory and a positional PagedList.Config of 10, 10, true, 10, Integer.MAX_VALUE. The adapter has the same problem: PdfListAdapter extends a BaseListAdapter with methods named h, d, f, i, j and k.

The cleanest fix is to make the fragment generic, BaseFragment<FragmentReportBinding, ReportViewModel>, so binding.recyclerView and showAlertDialog work without casts. It will implement ReportView instead of ReportNavigator, and the options hook becomes setupOptionsMenu. getSpanCount goes away, since this list is a single-column LinearLayoutManager. PdfListAdapter becomes a real PagedListAdapter with a DiffUtil.ItemCallback keyed on id, which lets observeReports hand the paged list straight to adapter::submitList. I could keep the custom LiveData and just swap the executor source. But the whole point is to stop depending on ArchTaskExecutor, and LivePagedListBuilder already does what the hand-built wrapper did.

For search I'll build the config with PagedList.Config.Builder: page size 10, prefetch 10, placeholders on, initial load hint 10. I'm leaving max size unset, because as far as I know the builder's default is unbounded, which matches the old Integer.MAX_VALUE. The data source factory becomes CommonTagQuery, taking the same arguments (s, viewModel.repository, false), and the initial load key stays 0. I believe the builder's default fetch and notify executors are the IO and main-thread ones the old code passed explicitly. An empty query still falls back to viewModel.loadReports(), and observeReports() runs on both paths.

On selection, the adapter's animatedItems and currentSelectedIndex become expandedItems and expandedPosition, which says what they actually track. The real bug is in onDestroyActionMode. It clears selectedItems but leaves the expanded set alone, so I'll clear expandedItems there too before notifyDataSetChanged. The runnable posted to recyclerView becomes a lambda that sets adapter.selectionEnabled back to false once the rows are redrawn, so taps open reports again. The delete dialog call loses its cast now that the fragment's type is known. toggleSelection gets @Override; presumably ReportView or ReportActions now declares it, and I need to confirm which.

Dropping the item touch listener only works if clicks reach toggleSelection some other way. The item binding's ClickHandler with id 3 toggles selection from centerPanel, so the binding probably covers it, but I still need to check that long-press and plain taps both still arrive. ActionModeExitRunnable, ReportListObserver, ReportItemTouchListener, PagedListLiveData and ReportSearchDataSourceFactory may become unused and need a look. ReportViewModel.reports must be typed as LiveData of a PagedList of ReportEntity for submitList to accept it.

Tests should cover several things. Exiting action mode must leave selectedItems and expandedItems empty. After the posted reset, selectionEnabled must be false. Toggling a position must put it into, and later remove it from, both selectedItems and expandedItems. A non-empty query should produce a paged list starting at key 0 with page size 10 and placeholders enabled, and an empty query should restore the full report list. The adapter should also report one placeholder row and view type 0 when the list is empty.